PaintFactory's method names don't say what they build. createPaint takes a colour resource id, and createMargin returns a paint rather than a margin. Divider call sites are therefore easy to misread or misuse. The factory and every caller should use names that state what each one produces.

Every divider decoration here builds its first paint through PaintFactory.createPaint(context, colorRes, size). In this fragment that is the shared VerticalDividerItemDecoration for the horizontal lists, built with R.color.colorF7F7F7 and 20f. The name hides that the second argument is a colour resource. Its sibling createMargin(0, margin) feeds the same paint slots, so its name is misleading too. I am renaming to createColorResPaint and createStrokePaint rather than adding overloads or wrappers, because two names for one behaviour would keep the ambiguity alive.

Only the method name changes at each call. The arguments, showLastDivider, lastPaint and the other builder settings stay as they are. The rename has to reach every caller across the modules, including other files not listed here, or the build breaks. BusinessNewestSettleLayout passes a DimenRes id to the colour-resource variant, and that call still needs a look. A test should confirm the renamed factories produce the same paints as before.